The confirm click handler writes the "power_key_recommend_dialog_confirm" flag through a PreferenceUtil boolean writer that probably no longer fits the utility's current API, while other classes are being updated to renamed fields and resource ids. The handler should build and keep storing the same value.

Today the handler starts the image's AnimationDrawable and calls PrivacyUtil.privacyRejectExit with the activity. It then writes false under "power_key_recommend_dialog_confirm" using the application context from FaceToFaceModuleApplication.getAppContext(). Only when Build.VERSION.SDK_INT is 35 or lower does it put 1 into the secure setting "ai_voice_stop_status". The one thing I am changing is which PreferenceUtil method does the boolean write. I am aligning the call with the helper name the utility exposes now, the same kind of name alignment happening in the other classes.

I will call the current method directly. I will not keep an alias under the old name, because two names for one write invite drift. The key, the false value, the context, the call order and the SDK gate all stay as they are. I still need to check that the new method persists the value in the same place as before, and that no other caller uses the old name. A test should click confirm and then assert three things: the stored flag reads false, the secure setting is 1 on SDK 35 and lower, and the secure setting is left alone on SDK 36 and up.